The build-config provider now exposes the debug flag as a property instead of a method. The remote config manager still calls it as a method, so it no longer compiles. It needs to use the property so the debug behaviour keeps working: a short fetch interval and always showing the bank product v2.

RemoteConfigManager reads the debug flag in two places. One decides whether to set a 30-second cache expiration so console changes appear quickly in debug builds. The other makes showBankProductV2 return true in debug regardless of the remote BANK_PRODUCT_ACTIVE value. Both call buildConfigProvider.isDebug() as a function. The provider's API is being moved to properties: other callers are switching to isDebugBuild and isDebug without parentheses, and the user-agent code reads versionName and osVersion directly. So these calls no longer match the API. The fix is to read the isDebug property with no change in meaning.

I won't add a local wrapper or alias for the old function, because the other call sites are migrating to the property style. I should still check that the provider type injected here really names the property isDebug and not isDebugBuild, since both spellings appear in other callers. A test should confirm that showBankProductV2 returns true when the provider reports debug and follows the remote boolean otherwise.